Several server-side tests (security camera, laser grid, monitor, force field) push client-to-server payloads by routing them through the client networking API: they set a static "current player" on ClientPlayNetworking, send, and then clear it in an @AfterEach. That ties server tests to a client-only class and to global mutable state that leaks between tests if the cleanup is skipped. The tests should be able to deliver a payload to the server as a specific player in one call, without touching client networking or needing teardown. The assertions themselves should stay unchanged.

Right now each test calls ClientPlayNetworking.setPlayer(alice) or setPlayer(bob) and then ClientPlayNetworking.send(payload). The send goes to whichever player was set last. So the sender is implicit, and it carries across several sends. In SecurityCameraTest, the second SensorConfigure aimed at CAMERA.above() depends on bob still being the current player. Three of the affected classes (security camera, laser grid, force field) also need ClientPlayNetworking.setPlayer(null) in close() so the static doesn't bleed into the next test. Server tests shouldn't be importing a client networking class at all.

I'll route sends through the existing test host with a call like host.send(player, payload), naming the sender at every call site. This fits the way the tests already drive everything else through host, with host.run and host.server. I could keep the static and just be stricter about resetting it, but that still leaves hidden ordering between statements. An explicit player argument makes each line self-describing. Then the client import and the setPlayer(null) teardown lines can go. subscription.close() stays in close(). host.send probably needs to dispatch to the registered server handler on the server thread the same way the old path did. I need to check that it hands the handler the ServerPlayer as context, so the menu-open checks and access-level checks still see the right player.

The assertions should pin the same behaviour as before. Bob at OFFICER can't raise the minimum level to OWNER, and he gets a not-ok snapshot. A configure for a device whose menu isn't open is dropped. Monitor refresh is rate-limited to one snapshot every MonitorMenu.REFRESH_INTERVAL_TICKS and ignores other positions. A force field size of 4x3x1 is rejected, and an offset of 9 only passes with a range module. If any of these now fail, the new send path differs in who the sender is or in which thread it runs on.